Gift dialogs are opened with bare numbers for the entry type: 1 from the chat room, 0 from private chat. Readers have to guess what those numbers mean, and a wrong literal would silently open the dialog in the wrong mode. Callers should state the entry type by a readable name.

In the user info dialog, the gift button calls SendGiftDialogFragment.newInstance with a leading literal 1, followed by chatRoomId, objectId, chatRoomInfo and info. ChatRoomFragment passes the same 1. GiftSendClickListener passes 0 for the chat path. The meaning of these numbers sits only inside SendGiftDialogFragment, and probably a branch there compares the value against 0 or 1. Named constants on SendGiftDialogFragment, ENTRY_TYPE_FROM_CHAT_ROOM and ENTRY_TYPE_FROM_CHAT, make each call site say which mode it wants. I keep the int parameter instead of switching to an enum, so the bundle argument and the internal checks stay the same.

The constants must keep exactly the values 1 and 0, or the dialog changes behaviour. All three callers move together. I should also check that the dialog's internal comparisons use the constants. The HongbaoListDialogFragment cleanup follows the same idea: 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT. A test should check the constant values and that opening the dialog from the chat room still shows the chat room mode.